The screen class keeps its quit-confirmation panel in a protected field with an opaque name, `effectOctonary`. The name says nothing about what the panel does, so anyone reading the pause handling, rendering, touch routing or the Android back-button flow has to trace usages to learn that it is the quit confirmation. Comments already call it "the octonary panel", which does not help either. Give the field a name that says what it is, and update every reference, including the launcher's back-button code that reaches into the screen. Behaviour must stay exactly the same.

At present the screen builds a `BouncingCardView` in its constructor and stores it in the protected field `effectOctonary`. That panel takes part in the whole paused-state flow. It is rendered after the grayscale uniform is set. It gets `update(delta)` while `busy` holds. It has first priority in touch-down (`handleTap`), touch-up (`cancelPress`) and back handling (`endPress`), each guarded by `!dirty && busy` or `!selected && busy`. It is reset through `showForOwner(this)` when a level is set up. Outside the class, the Android launcher sets `paused` and `busy` on the first back press and calls `resetState()` on this same field. The comment at the screen's release check already describes it as the quit confirmation. The name, the "octonary panel" comment and the launcher comment that names `effectOctonary` are the only things that do not.

The problem is readability, not behaviour. "Octonary" suggests it is the eighth of some generic set of effects. That hides the fact that this is the panel shown when the player tries to leave. The sibling fields nearby (`dodgeEffect`, `attackEffect`) follow the same vague pattern, but I am limiting this pass to the one field whose role is already stated in the comments. I will rename it to `quitConfirmation`. That matches the wording the comments use, so comments and code agree. I considered just adding a Javadoc note on the field. It would leave every call site as unclear as before, and the launcher code would still read badly.

This is a pure rename. Every read and write goes through the field: the constructor assignment, the declaration, render, update, the three input paths, level setup, and the launcher's `resetState()` call. The field is protected and reached from another class, so I need to search the whole project for `effectOctonary`, not only this file. Anything left behind is a compile error, not a silent bug. That makes the compiler a good check. I also want to reword the touch-up comment that says "the octonary panel" and the launcher comment that names `effectOctonary`, so no trace of the old name remains. Any reflection or string-based lookup of the name would not be caught by the compiler, so that still needs a quick search. I don't expect any.

The guard conditions and the priority order must not be touched. That includes the checks on `dirty`, `busy`, `selected`, `tutorialShown`, `pauseMenuShown` and `goalCardShown`, the early `return true` in touch-down, and the branch order in update. The comments spell out that the quit panel counts only when not dirty and that only the first match receives the event. Reordering or editing any of that would change what the player sees.

There is no new logic to test, so the useful check is regression. The project must compile with no remaining references to the old name. One manual or automated pass should run the back-button flow: the first back press during a scene ending pauses the game and resets the quit panel. Taps and releases while `busy` and not dirty go to that panel and to nothing else. Rendering still draws it in the grayscale pass.